The import block of the `P6StockOutTest` class is out of order. The `android.view` and `android.widget` imports are scattered around the RecyclerView import, and `ActivityController` sits before `RuntimeEnvironment`. While the part 6 tests are being reorganised, this class should follow the same sorted import layout as its sibling test classes, so that it is easy to read and compare against them.

The test class in `com.df.cloud` works as it is. Its imports are just not in alphabetical order. `View`, `PopupWindow` and `EditorInfo` come before `android.support.v7.widget.RecyclerView`, and `PopupWindow` is split away from the other `android.widget` imports. In the Robolectric group, `org.robolectric.android.controller.ActivityController` precedes `RuntimeEnvironment`. The sibling part 6 test class that handles returns and production is getting its imports tidied at the same time: fully qualified names become plain imports and a RecyclerView import is added in sorted position. I want this class to match that style so the two files read alike.

I only reorder. I move RecyclerView first, then `View`, `EditorInfo`, and the `android.widget` imports together, including `PopupWindow`. I place `ActivityController` after `RuntimeEnvironment`. I add no imports and remove none, so every reference still resolves. There is also a small whitespace touch after the scan helper, before the `text` helper. Nothing changes behaviour, so there is no new test to write. The existing tests in this class only need to compile and pass unchanged.